In the chapter lesson screen, the code that opens the chapter download page names its Intent `intent2` in all three places where it builds one: after the user confirms the mobile-data warning dialog, in the other mobile-network branch, and on Wi-Fi. There is no first intent beside it, so the "2" suggests a second object that does not exist and makes readers look for one. We are tidying unclear local names across several activities. This screen should use a plain, descriptive name with no change in behaviour, including which page opens and what data it receives.

Right now the download flow has three almost identical blocks. Each creates an Intent for ChapterClassDowloadActivity, adds the extras "chaptersAndLessons", "course" and "classTrembean" as Gson JSON of chaptersAndLessons, MainActivity.defaultCourse and selectedTerm, and starts it with context.startActivity. The first block sits inside the anonymous ButtonDialog.ButtonClickCallback that runs when the user confirms the 2G/3G/4G warning. The second is the other mobile-network path. The third is the Wi-Fi path. All three call the local `intent2`, which hints at an `intent1` that is not there. This is the same kind of cleanup the neighbouring activities are getting: `arg0`, `str` and similar names become `response`, `error`, `tipText`.

I'll rename `intent2` to `intent` in all three blocks and change nothing else. The repeated blocks invite pulling the Intent setup into a small helper method. That would be a structural change, though, and this pass is about names only. I'd rather keep it a pure rename that is easy to review and handle the duplication separately.

The main risk is a name clash. Java rejects a local that redeclares a local already in scope. So I still need to check that the enclosing method has no `intent` variable or parameter visible where the two non-dialog branches declare theirs. Inside the anonymous callback class a new local could legally hide an outer one, but hiding a variable there would be confusing anyway. If an outer `intent` turns up, I would pick a more specific name instead. The callback parameters `id` and `view`, and the lambda's `view1`, stay as they are.

Behaviour must not change. A test, or at least a manual check, should confirm that each of the three paths still opens ChapterClassDowloadActivity with the same three extra keys and the same serialized values. It should also confirm that choosing "取消" in the dialog still only calls dismissLoadingDialog. Beyond that, the project compiling cleanly is the main proof that the rename is complete and causes no clashes.